The code that turns a script's Java signature type codes into Java classes is full of bare numbers: 0x400 for the array flag, 1 and 512 for the valid range, and one power of two per type from boolean up to object. The numbers are hard to read. Nothing ties them to the type codes that the Java extension library publishes to scripts, so the two could drift apart without anyone noticing. The signature code should say which type it means by name and take its values from the library's own definitions. Its behaviour must stay exactly as it is.

Today the signature callback reads each integer argument, masks off 0x400 to get a check value, and rejects anything below 1 or above 512 with the "Java.UnknownSignature" warning and an InvalidArgument exception. It then walks an if/else chain over single bits, from 1 up through 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200. Each branch picks the primitive, String, or a named class. Each also tests 0x400 again to switch to the array class. In the object branch, the 0x400 test turns the class name into its JVM array binary name.

None of this is wrong. The problem is that every literal repeats a value the Java extension library already gives scripts as a named type code. A reader has to know that 0x20 means long and 0x200 means object. If the library's codes ever change, this file silently stops agreeing with them. I want to refer to JavaExtensionLibrary's constants directly: JAVA_ARRAY, JAVA_MINIMUM_TYPE and JAVA_MAXIMUM_TYPE, and JAVA_BOOLEAN through JAVA_OBJECT for the type bits. Before I rely on them, I need to confirm in JavaExtensionLibrary that each holds the same value as the literal it replaces. JAVA_ARRAY must be 0x400, the minimum 1, the maximum 512, and the type bits must run 1, 2, 4 and so on up to 0x200 in the same order. Otherwise this stops being a pure rename.

The code offers another option: replace the chain with a switch or a lookup table keyed by type code. I'm not doing that. The chain tests bits from lowest to highest, and the comment in it notes that a code with several type bits, such as 0x11, yields boolean. A switch on exact values would reject or misroute those codes, and a table would need extra care to keep that precedence. Keeping the chain and only swapping literals for names keeps behaviour identical. The diff also stays easy to review.

The edge cases I care about are the ones the comments already describe. Zero fails the lower bound. 0x800 is over 512 after masking and is rejected. A bare 0x400 masks to 0 and is rejected too. 0x410 masks to 0x10 and yields int[].class, because the array check uses the unmasked argumentType. I keep that split: the masked value goes to the range check and the raw value to the array tests. Codes above 512 that still have low bits set, such as 0x201, stay out of range because the bound check comes before any bit test. The object path's array naming, where "java.util.Date" becomes "[Ljava.util.Date;", only changes which name it tests for the flag.

The comment above the mask names the flag, so I'll reword it to refer to JAVA_ARRAY rather than 0x400. The explanatory comments that use concrete codes like 0x11, 0x410 and 0x800 as examples can keep their numbers, since they describe worked inputs. No other file needs to change as long as the library constants already exist with the expected values. I still need to check that they are accessible from this class.

A test should pin down the mapping so any drift shows up. Each single type code with and without the array flag should give the matching class or array class. An object code with a class name should give that class, and with the array flag, its array type. 0, 0x400 alone and 0x800 should raise the unknown-signature error. A multi-bit code like 0x11 should still resolve to boolean, and 0x410 to int[].